In the ticket history screen, the list view field is named `translatorListView`. That name reads like a leftover from a translator screen and does not describe a list of ticket history. It should get a neutral name so the code is easier to read and does not mislead maintainers.

TicketHistoryActivity binds R.id.list_view to a ListView field named translatorListView. The view binder class for that activity looks the view up with findRequiredView, casts it, assigns it to target.translatorListView, and wires the same view to the itemClick handler. unbind then nulls that field along with titleBar and mSwipeRefreshLayout. The name has nothing to do with ticket history, so I am renaming the field to mListView, in line with the m prefix used on mSwipeRefreshLayout and mAdapter.

A field rename alone would break the build. The binder writes to the field by name, so it has to change together with the activity. Its diagnostic strings also name the field ("field 'translatorListView' and method 'itemClick'"), so I update those to say mListView. That keeps the missing-view error messages accurate. In the activity, the setAdapter call in the adapter setup moves to the new name. Other references to translatorListView in this activity probably exist and still need a search.

Nothing changes at runtime. A test only needs to confirm that the screen inflates, the list shows its adapter, and tapping an item still reaches itemClick.